The Bluetooth two-player code in XvsOActivity and its game fragment is full of misspelled identifiers: the receiver flag, the socket reader/writer thread class and its field, the "stopping" flags on the server and client threads, the play-again methods, and the method that applies a peer's move. The AI move helper has the same kind of typo. The misspellings make the code harder to read, search and talk about, and they already leak into tests that look fields up by name. The wanted outcome is correctly spelled names throughout, with no change in behaviour or wire protocol.

The activity keeps a flag, isRegistratedReciver, that is set just before registerReceiver in the discovery branch and checked in onDestroy before unregisterReceiver. A public inner thread class, SendRecive, owns the connected socket. ServerClass and ClientClass both create and start it once a socket is accepted or connected. It is stored in the field sendRecive, and it is used by the LiveData observer, by the handler's case 3, by the teardown that sends "destr", and by reciveBPlayAgain. ServerClass, ClientClass and SendRecive each carry an AtomicBoolean named stoping. The handler calls fragment2Player_3x3.playAggain on "again" and setBlouthutXorO on a move message. None of these names is spelled right, and some are misleading. reciveBPlayAgain actually sends "again" to the peer, so it is a send, not a receive.

The fix is a pure rename. I want isReceiverRegistered, SendReceive and sendReceive, stopping, playAgain and setBluetoothXorO. For the outgoing play-again call I pick sendPlayAgain over a literal respelling like receiveBPlayAgain, because the method writes to the socket, and a name that says "receive" would stay wrong even when spelled correctly. I also fix the comments that mention the old names, such as "depends on sendRecive already existing", the ServerClass doc that refers to SendRecive, and the playAggain mention in the sendPlayAgain doc. That way a search for the new names finds everything. Since this is a tidy-up pass, the PhoneStep helper rootLocic becomes rootLogic as well. It is private, so only its call sites in that class need to change.

Nothing on the wire changes. The strings "destr" and "again", the type_2_player value sent on connect, the newline framing in SendReceive, and the message codes 2 through 5 all stay as they are. A peer running an older build can therefore still talk to this one. The behaviour of the stopping flags is kept exactly. Each flag is set after the socket closes, and the loops check it on the next pass. I am renaming, not reworking shutdown.

Cross-file references are where this could break. Fragment2Player_3x3 defines playAggain and setBlouthutXorO, calls playAggain from onViewCreated and the play-again button, and calls ((XvsOActivity)getActivity()).reciveBPlayAgain() when type_2_player == 2. All of these must be renamed together, or the build fails. The compiler will catch those. What it will not catch is reflection: TwoPlayerGameTest reads the field by the string "sendRecive" through ReflectionHelpers.getField in two places. Those strings must become "sendReceive", or the tests fail at run time instead of at compile time. I should also grep the project for any other string-based lookups, layout XML onClick references, or ProGuard keep rules that name these members. I have not confirmed there are none.

Visibility matters for one edge case. SendReceive is a public inner class, so any code outside this activity that refers to XvsOActivity.SendRecive also has to change. The field and flags are private, so only reflection can reach them.

For testing, the existing TwoPlayerGameTest already covers what matters once its reflection strings are updated. waitUntilRead finds the reader thread through sendReceive and waits for it to drain. The teardown test checks that "destr" finishes the activity and that closing the peer's input ends the reader thread within the join timeout. Passing those tests, along with a play-again and a move round-trip, shows the rename kept the protocol and threading behaviour intact.